When a purchase order is in the rejected-to-deal state, the paged order list and the order export should show the same rejection attachments. Today they disagree. The paged list finds the attachments, but the export looks them up under a different key and comes back with nothing or with the wrong attachments. The export should return exactly the rejection attachments that the list shows for the same order, so exported data matches what users see on screen.

In both the paged list (qryOrderList) and the export, when the status equals SALE_ORDER_STATE_REJECT_TO_DEAL the code builds an AccessoryXbjPO with REJECT_OBJECT_TYPE and queries accessoryXbjMapper.getList. The list sets objectId from getSaleOrderId, and the export sets it from getPurchaseOrderId. The object type is the same in both, so they cannot both be right. The comments even call out the mismatch. The list's own comment says rejection attachments are looked up by sale order id, so the export's purchase order key is probably the stray one.

I could change the list to the purchase order id instead. But the list behaviour is what users rely on, and the comment there ties the lookup to the sale order id, so changing it risks breaking the view that works now. I'll align the export to Long.valueOf(getSaleOrderId()) and trim both comments to one plain statement that rejection attachments are stored under the sale order id.

One edge case: Long.valueOf on a null or non-numeric sale order id throws. The list has the same exposure, and the getList call already sits inside a try, but I still need to check that an exception from Long.valueOf itself, which happens before that try, does not take down the whole export. A test should set up a rejected order whose attachment is stored with REJECT_OBJECT_TYPE under its sale order id. It should assert that the export and the list both return that attachment, and that an attachment stored under the purchase order id is not picked up.